On the study resource list, pulling to refresh while a load-more request is still pending can make the late load-more response be handled as if it were page 1. Each response should be handled according to the page it was requested for, so list contents stay correct.

Right now getwronghomework passes the field page to getStudyresourceInfo. The callback later posts to mHandler and checks page == 1 again, reading the field's value at the moment the response arrives. A comment already admits this. If a load-more is in flight and the user refreshes, page can be reset to 1 before the older response lands. That response then takes the refresh branch, and its list becomes l_h, which later pages append to. The reverse mix-up is possible too. The fix is to snapshot the page into a final local, requestPage, before the call. I use it both as the request argument and in the branch check, so the request and its handling agree. I also update the comment to match.

I am not adding a sequence token or cancelling stale calls. That would be a bigger change. Two overlapping responses can still both be applied, and that is a separate issue I would probably look at later. How page is reset and incremented elsewhere in the fragment still needs a look. A test should start a load-more, reset page to 1, then deliver the load-more response, and check that the refresh branch does not run for it.